The JMeter stop-test code uses the misspelled name "slavers" for the list of remote hosts and the method that reads them. The naming should read correctly as "slaves", matching the existing stopSlave, so the code is easier to read and search. Behavior should not change.

In JMeterManager, stopTest fetches the remote host list through a private helper named getSlavers, stores it in a local called slavers, stops each host in parallel via stopSlave, and then calls StandardJMeterEngine.stopEngineNow. The helper reads the remote_hosts property and returns an empty list when it is empty. "Slavers" is a typo. It does not match stopSlave and makes the code harder to grep. I am fixing a similar slip elsewhere too, the FIELD_EVENT_MAKER constant in SplunkAppender.

This is a rename only. getSlavers becomes getSlaves, and the local becomes slaves. Because the helper is private, every caller is probably inside this enum, but I still want a project-wide search to confirm that nothing else names it. The null check, the parallel stream and the order of stopping stay exactly as they are. No new test is needed. Any existing stop-test coverage should pass unchanged, and a successful compile confirms that no reference was missed.